The navigation menu response from the server cannot tell the drawer to show an entry in bold, because any such per-entry flag is dropped when menu items are parsed. We want the server to be able to highlight individual drawer entries in bold.

Today the JSON mapper for NavigationMenuResponse.Menu reads fields such as title and subTitle through their setters and ignores any field it does not recognise. Serialization writes the known fields back out, including iconUrl and the array just before it. So a "bold" key from the server is silently lost, and the drawer has nothing to decide emphasis from. The model gets a public Boolean bold field, annotated @JsonField and defaulting to false, so the mapper has to parse and serialize it too.

When parsing, I keep an explicit JSON null as null instead of forcing it through getValueAsBoolean, and otherwise box the value. Because the field is assigned directly, there is no setter to call. When serializing, I write the field only when it is non-null, which matches how the other optional fields are handled. The drawer code probably also needs to read the flag, and its null case needs a look. A test should cover true, false, null and absent values, and check that an encode-then-decode round trip keeps them.